On a typical 360 dp phone, the frequency choices on the recurring payment form and the recurring income form (Weekly, Bi-Weekly, Monthly, Quarterly) get cut off with an ellipsis, so users cannot tell the options apart. Every frequency label on both forms should read in full at that width. The fix should be guarded by an automated check so the labels do not quietly get truncated again.

Both forms, RecurringPaymentsActivity and RecurringIncomeActivity (jobs 14 and 20 in the flow), show the four frequency MaterialButtons btnWeekly, btnBiWeekly, btnMonthly and btnQuarterly side by side. On a narrow phone there is not enough width for each label, so the text gets ellipsized. That is a layout problem. The fix probably lives in the form layouts or the button styling, and I still need to look at exactly how those buttons are sized before choosing between smaller text, tighter padding and wrapping.

I want a test that fails on the truncation itself rather than on a pixel width I pick. The button's text layout reports this directly through getEllipsisCount on its first line. That check only means something if Robolectric measures real text, so the test runs with GraphicsMode NATIVE. With the legacy graphics shadows the fonts are not measured, so the count would probably stay at zero and the test would pass vacuously. I pin the device with the w360dp-h1600dp qualifier, using the tall height so nothing else gets squeezed. Before starting the activities I add an Internet entry through Entries.add, because the forms open with an existing entry.

The test loops over both activities and all four button ids. It asserts an ellipsis count of zero, and the failure message carries the activity's simple name and the button text, so a failure says which label on which form is cut. Bi-Weekly and Quarterly are the likely worst cases, but I check every button on both forms so that shrinking one label cannot push another into truncation. The test also needs the imports for RecurringIncomeActivity and GraphicsMode.